The fragment-switching code in MainActivity wraps each fragment argument in redundant parentheses, such as show((mHomeFragment)), across all four tab branches. The update dialog also uses a safe call, t?.forceUpdate, on a value that the lines just above already read directly. This is noise that draws IDE and lint warnings and makes readers wonder whether nullability matters there. The code should be cleaned up so it reads plainly, with the behaviour left exactly as it is.

In the tab-switching `when (index)` block, each of the four branches (home, account, message, me) checks `isAdded` and then calls either `fragmentTransaction.show(...)` or `fragmentTransaction.add(R.id.fl_container, ...)`. Each fragment argument is wrapped in an extra pair of parentheses. They do nothing at all, so I'm dropping them in all eight calls, and the expression values stay identical. In the update dialog, the lines just before already read `t.version` and `t.updateText` without a safe call, so `t` must be non-null at that point. That makes `t?.forceUpdate` redundant, and I'm changing it to `t.forceUpdate`. The condition stays `== "1"`, which gives GONE for forced updates and VISIBLE otherwise.

I'm keeping `tvCancel?.visibility` as it is. Whether `tvCancel` can be null depends on how the view is looked up, and that still needs a look before I'd touch it, so only the receiver `t` gets simplified. Nothing else needs to change. Because this is purely syntactic cleanup, there is no new behaviour for a test to cover. At most, an existing check that switching tabs shows or adds the right fragment, and that the cancel button hides when `forceUpdate` is "1", should keep passing unchanged.